The cold-chain test finds buttons by their visible label with its own private helper, and other UI tests cannot reuse it. That helper also returns the text view itself, even when the tap handler sits on a container around the label. A shared, tap-aware lookup is wanted.

Today LTColdchainTest has a private button(Activity, String) that collects views through findViewsWithText on the decor view and keeps only those whose text equals the word exactly. It asserts that exactly one is left and returns that text view. That works while the label itself carries the click listener. When a screen puts the label inside a clickable layout, calling performClick on the TextView does nothing, so a test would hang in waitFor or fail. I am moving the helper into CyForms next to save, so every form test can use it. After the unique match, it walks up through parents until it reaches a view that hasOnClickListeners, and it stops once the parent is no longer a View.

If nothing up the chain has a listener, it returns the topmost View ancestor. A click on that view is then simply a no-op, as before. CyForms needs the assertEquals import. LTColdchainTest calls CyForms.button for 查询 and 查询备案 and drops its copy along with the now unused View and ArrayList imports. The existing cold-chain flow covers both the label-with-listener case and the uniqueness assertion.